In the anvil compatibility logic, the local flag for whether a weapon already carries one of the flying-sword variant enchantments (gold, blue, void) is named as if it were about a "weapon seed". That name misleads anyone reading the formation-reset logic. The code should say plainly that it checks for an existing sword variant, so the rule "keep the variant, default to gold only if none exists" reads correctly. Behaviour must stay exactly the same.

Right now the method looks up the gold, blue and void flying-sword enchantment holders and ORs together whether any has a level above zero on inputWeapon. It stores that in hasWeaponSeed. The flag is used twice. It is part of the early return, which fires when the weapon has the target enchantment, exactly one formation enchantment among those counted, and one of these variants. It also guards the reset branch, where the formation levels are zeroed, target is set to 1, and gold is set to 1 only when the flag is false. "Seed" says nothing about what is actually tested, which is the presence of a sword variant. It probably echoes some other concept in the project, and that makes the gold default easy to misread.

I'll rename the local to hasSwordVariant everywhere it appears: the declaration, the early-return condition, and the negated guard inside the mutable lambda. The conditions themselves stay untouched. Renaming only this local is enough, because it is method-scoped and used in nothing else in these lines, and I'm not reworking the logic. Companion changes in other files probably touch related naming, and I still need to check them for consistency. A test should confirm that a weapon with blue or void keeps that variant after the reset and does not gain gold. It should also confirm that a weapon with no variant gets gold at level 1.